The mammography sequence protocol profile still registers its transfer objects against the old value classes InternalMammographyViewDefinition, SimpleMammographyStepDefinition and SmartMammographyStepDefinition. The MelvaVo model now uses different step and view classes, and the transfer objects work on those. Until the profile's registrations match, saved mammography protocols cannot be written or read back. The profile should map the current model classes to the same transfer objects.

Right now the profile's constructor calls addTransferClass for StudyViewDefinition, then maps SimpleMammographyStepDefinition, SmartMammographyStepDefinition and InternalMammographyViewDefinition to their transfer objects, and then InternalMammographyView. The transfer objects themselves are moving onto the new model, so their constructors and readResolve methods change to match. The simple-step transfer object will take and return a MammographyViewSet. The smart-step one will take and return a ProtocolStepDefinition. The view-definition one will take and return a MammographyViewKey. If the profile keeps the old keys, the lookup goes from the new classes to no transfer class at all, and the imports point at classes the model no longer uses. So I swap the imports and the three registration keys.

I keep the transfer object class names (…TransferObject1) as they are. Renaming them is not needed, and that layout is probably what ties them to records already persisted. StudyViewDefinition and InternalMammographyView stay unchanged. One point needs a look: ProtocolStepDefinition also appears in ProtocolStepBuilder's registry. If it is also a supertype of MammographyViewSet, class-based lookup could pick the wrong transfer object. A test should round-trip a MammographyViewSet, a ProtocolStepDefinition and a MammographyViewKey through this profile and check that each comes back as its own type with its fields intact.